The model beans in app.track.model do their null checks and field equality through the in-house app.runtime.Checks helper. Instead, they should use the standard Kotlin runtime intrinsics, so null-check failures and equality match what the rest of the Kotlin-interop code produces. Constructors, equals, and the URI building in MediaCityBean and its sibling beans should keep their behaviour.

MediaCityBean uses Checks in three places. It calls checkParameter on city in the constructor. It calls checkExpression on the Uri built from the external content URI plus the id. It calls areEqual when equals compares city. Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. They take the same arguments, including the "build(...)" label, so I can swap the calls one for one and replace the import. The field assignments, the type == 1 choice between image and video URIs, and the order of the equals comparisons all stay as they are. I could write a thin adapter that keeps the Checks name, but that only keeps a second helper alive that does the same job.

The same swap has to happen in the sibling beans: MediaInfoBean, MediaGroupBean, MediaGroupCountBean, TrackDistanceBean, CityInfoEntity and CollectEntity. Other callers of Checks probably exist elsewhere and still need a look. Checks.checkNotNull maps to Intrinsics.checkNotNull. The exception type and message text may differ between the two helpers, so any test that asserts them needs checking. Tests should confirm three things. A null city is rejected at construction. Two beans with equal fields are equal, including when a nullable field such as week is null on both sides. The uri's last segment is the id.